In the top-up flow of the member centre, two things go wrong. When the trade-number request fails after the user picks Alipay and confirms, the loading indicator never goes away and the screen stays blocked. Choosing a voucher also breaks when the voucher has to be handed on to another screen, because it cannot be passed along. Both should work, and the tests should cover them.

The money test goes through the charge screen. Confirming with no payment method shows "请选择要支付方式". After that it picks the Alipay icon, confirms, and expects "取消支付". Nothing in the test covers a failing trade-number call. So nothing shows whether the progress dialog is dismissed when api/gettradeno errors. The cause is probably that the error path never hides the indicator. I will check that and fix it in the activity's failure callback, not only on success. For the test, I mark the endpoint down with Backend.call("set /_down ...") and confirm. Then I wait until ShadowDialog.getLatestDialog() is no longer showing, clear the down set, and go on with the normal cancel and pay steps. The clearing matters, because otherwise the later steps fail for the wrong reason.

For vouchers, the grid's adapter items go through an intent or bundle. That probably means the voucher model has to be Serializable, and I still need to check the model class. In the test, I pin this down by writing grid.getAdapter().getItem(0) to an ObjectOutputStream over a ByteArrayOutputStream. This is more direct than driving a whole screen change, and it fails with NotSerializableException if any field is not serializable. That includes nested fields, which is the edge case to watch.